On the client home screen, the grid of items should show each item's picture, not just its text. The home test should also confirm that the first grid cell's image actually loads, so a regression back to blank tiles gets caught.

The home test currently launches ClientHomeActivity, waits until the grid_view RecyclerView has an adapter, checks that it holds more than one item, and then goes on to the chat visibility check and the click on position 0. Nothing checks what each cell looks like. So if the image never loads or is never bound, the test still passes. I want the grid cells to carry a picture, which probably means the item layout gets an ImageView with id grid_image and the adapter loads the image into it. That loading likely happens asynchronously.

Because loading is asynchronous, asserting right away would be flaky. I'll use the existing await helper to poll until the drawable of the first child's grid_image is non-null. That pins down two things: the view exists in the cell layout, and something is actually bound to it. Taking getChildAt(0) assumes at least one child is laid out, which the item-count check makes likely. The test needs an ImageView import. The layout and adapter still need to be checked to confirm the grid_image id exists there.